On devices set to a locale with a decimal comma, such as German, fractional amounts break when splitting a payment between points and card. The fractions must be kept, so an amount like 1500.5 works the same as on a device using a decimal point.

Each of these helpers formats a double with a `DecimalFormat` (".##" or "###.##") and then parses the text back with `Double.parseDouble` or `Double.valueOf`. `DecimalFormat` uses the device locale, so on a German device the text is something like "500,5", and parsing it fails. In the two try blocks, the catch swallows the failure, so the value is silently not rounded: points fall back to their initial value, and the other helper probably returns an unrounded or fallback value. `roundAmount` already tries a `replace(",", ".")`, but it is applied to `amount + ""`. A Java double's string never contains a comma, so that replace does nothing. Meanwhile the formatted output still has one, and there is no catch there.

I'll apply the comma-to-point replace to the formatted text in all three places. That matches the approach `roundAmount` already attempts and keeps the change small, rather than passing explicit format symbols. These patterns have no grouping separator, so a comma can only be the decimal separator. Infinity and NaN still fail to parse and hit the catch as before. A Robolectric test under the "de" qualifier should pin down that 1500.5 splits to 500.5 on card and shows "3333.33 pts".